After the three-minute class detail screen is rotated or otherwise recreated, the fragment comes back without its video id. It then requests the detail and discussion for the wrong video, or for none. The rebuilt screen should reload the same video's title and discussion.

Right now Find_ThreeMinutesClassDetailFragment has only a constructor that takes videoId and stores it in a field. Both the detail request and the discussion request are keyed on that field. When Android recreates the activity, it rebuilds fragments reflectively through a no-argument constructor. That constructor doesn't exist, and the field is never saved anywhere, so the restored fragment cannot carry the id. The standard remedy is to put the id into the arguments Bundle, which the framework persists across recreation, and to read it back from getArguments() in initView. I keep the String constructor so existing callers still compile, have it also call setArguments, and add an empty public constructor for the framework. A static factory would be cleaner, but it would touch every caller for no functional gain.

initView now assumes arguments are always present. That holds only if every construction path goes through the String constructor, so I should check callers for any use of the empty constructor. The test should start the detail activity for video "9" and call recreate(). It should then assert that a second CPCR010 request is sent carrying "videoId":"9" and that the title "三分钟学报价" is still visible.